When `setOrientation` is called without an `orientation` value, the plugin should hand the activity a real "unspecified" orientation, so the system picks the orientation as usual. Today the fallback is not a valid Android screen-orientation constant, so the no-argument case has no defined meaning.

In `Kiosk.setOrientation` the value from the call goes straight to `setRequestedOrientation` on the main thread. The method's own comment says that value must be one of the `ActivityInfo` screen orientation constants. The fallback for a missing `orientation`, however, is the literal `0xFFFF`, which is not one of those constants. A caller who leaves the argument out therefore asks for an orientation that is not defined, and how the framework treats that is unclear. The intent of "no preference" is best expressed by `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

I will use the named constant rather than another literal, so the default stays readable and tied to the framework. That needs the `ActivityInfo` import. Explicit values from callers pass through unchanged, so only the omitted-argument path changes. A test should check that a call without `orientation` requests the unspecified constant, and that an explicit value still reaches `setRequestedOrientation` as given.